The chart print code casts the saved print-orientation property to String, even though the property loader already yields a value assignable to String. This cast, and similar doubled casts elsewhere, is noise and triggers redundant-cast warnings. It should go, with behaviour unchanged.

In getConcretGenerator the chart is exported as a PNG. The saved orientation is then read with ClientUtil.loadClientProperty("AbstractInfoChartUIPrintOrientation") and explicitly cast to String before it preselects the orientation combo box. ClientUtil.loadClientProperty probably returns a String or an inferred generic type now, so the cast does nothing except raise a redundant-cast warning. I drop the cast and assign the result directly. A null result is still possible, and the existing null check that guards setSelectedItem covers it.

The same pattern recurs in the sibling week and invoice chart UIs, so I clean those up in the same pass. I also tidy the doubled (String[]) cast in the purchasing search pane. None of this changes runtime behaviour, so the build compiling without those warnings is the main check. A test could confirm that a stored orientation is still preselected and that a missing one leaves the default.